In the splash view model, the two LiveData fields have swapped, misleading names. The one holding the new account's key is called `registerCase`. The one holding the user signed in through WeChat is called `registerKeyLive`, which sounds like the key. Anyone observing them from the splash screen can easily wire the wrong one. The names should say what each field carries.

`SplashViewModel` exposes several LiveData fields, `configLive` among them, and two of them matter here. `register()` stores the new anonymous account's key in `registerCase`, a `MutableLiveData<AccessKey?>`, after setting `GlobalInstance.user` from it. `login(wxCode)` stores the signed-in `User` in `registerKeyLive`. The doc comments already describe these correctly: one is the new account's key, the other is the user signed in with a WeChat code. The names don't match the comments, and "registerKeyLive" sounds like the key field when it actually holds the WeChat user. That mismatch is the whole problem. No behaviour needs to change, so I'm only renaming: `accessKeyLive` for the key and `wxUserLive` for the WeChat user. Those names follow the existing `configLive` style. The types, the request codes and the `GlobalInstance.user` assignments stay exactly as they are.

The renames ripple outward. Every observer of these fields, probably the splash activity and perhaps other screens, has to be updated in the same change or the build breaks. I need to check each observer site and confirm it lands on the right new name, because the old names invite mix-ups. A test would only pin down that `register` posts to `accessKeyLive` and `login` posts to `wxUserLive`.